The newInstance factory in PaymentCertificateFragment takes the recipient's e-mail through a parameter named toString. That name hides what the value is and reads like the Kotlin method, so callers and reviewers cannot see what to pass. The parameter and its doc comment should say plainly that this is the recipient e-mail. Behaviour must not change.

Right now the companion newInstance takes company, the fixed-price flag, price, certificateTemplate, a String called toString, and priceIdValue. It writes toString into the bundle under "recipient_email", and the KDoc even has to explain that toString is the recipient e-mail. The name is unclear, and it shadows the meaning of Any.toString for anyone reading the call. ChooseRecipientFragment.newInstance has the same problem, with id and toString standing for the price id and the price value, so I rename those at the same time to keep the factories consistent.

I'm renaming to recipientEmail and rewriting the comment to describe the argument directly. I keep the note that a null certificateId is stored as 0. The bundle keys stay exactly the same ("recipient_email", "price_id", "price_value"), so whatever reads them in onCreate is unaffected. Callers pass these arguments by position, I expect, but any named-argument call sites would break, so I still need to search for them. A test can build each fragment and check that the bundle holds the passed e-mail and price values under the same keys as before.